Several activities keep a reference to themselves in a field with an arbitrary numbered name: `activity30` in the splash screen, `activity2` in the birthday screen, `activity34` in terms and conditions, `activity3` in branches, and probably others. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read, search and compare across screens. These self-references should all use one consistent, plain name. Behaviour must not change: the splash screen should still pick and save its backgrounds, check for root and open the menu page after the delay.

The splash activity declares a package-private field `activity30` and initialises it to `SplashActivity.this`. Most uses of a context in the class go through that field, though `isFinishing()`, `startActivity(intent)` and `finish()` are called on the activity directly. It is passed to the `BackgroundTask` constructor, used to build the `Intent` to `MenuPage` inside the delayed `Runnable`, and given to `AppHelper.showToast` on rooted devices. It is also handed to every `AppPreferences.getInstance(...)` call. Those calls read `birthdayKey` to get the age and write the four background keys for the default set, the age brackets and each holiday case. A final call reads `backgroundImgKey` back for `splashImage`. The field holds nothing except the activity itself.

The trouble is only the name. It is unclear why the suffix is 30 here, 2 in the birthday screen, 34 in terms and conditions and 3 in branches. Whatever the reason, the suffix tells a reader nothing. It also makes a project-wide search for the activity reference fragmented, and copying code between screens error-prone. I want one name, `activity`, in every screen that keeps such a field.

I considered dropping the field and writing `this` or `SplashActivity.this` at each use. That would touch every call site anyway. Inside the anonymous `Runnable` it would also need the qualified form, which is noisier than a field. Another option is to hoist a shared field into `GlobalActivity`. That changes the class hierarchy and ties initialisation timing to the base class. Terms and conditions assigns its field in `initViews()` rather than at declaration, so a hoisted field would behave differently there. A plain rename keeps each class's declaration and initialisation point exactly as they are, and it is purely mechanical.

There are a few things to check. `GlobalActivity`, or anything it extends, might already declare a member called `activity`. If so, the new field would shadow it, and I need to look before renaming. Inside the `Runnable`, the simple name `activity` must still resolve to the outer field. A `Runnable` has no member of that name, so it does. The fields are package-private, so another class in the same package could refer to `activity30` or the other numbered names directly. That needs a search across the project, because missed references would only show up at compile time. The comments about `isHolidaySeason()` running before the switch, and about the delayed runnable being posted to this looper, stay true. Neither ordering changes.

The rename has to reach every use in each file. In the splash screen that means the background writes across the age branches and every holiday case, plus the final image read. The same goes for the birthday, terms and conditions and branches screens, and any further activities that follow the numbered pattern. Leaving one old name behind breaks the build, which is at least loud, so the compiler is the main guard.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile. On a non-rooted device, a stored age under 14 should yield the `bg014Ids` set. Ages from 14 up to 25 should yield the `bg1425Ids` set, and 25 or over, or an empty birthday, should keep the default set. On holidays the set should be the matching holiday index, and the splash image should be set from the saved `backgroundImgKey`. `MenuPage` should open after the delay unless the activity is finishing. On a rooted device the toast should appear and the activity should finish.